At start, the message centre registers its push listener only through whatever business service the ServiceLoader returns. If no provider is found, the `?.` call does nothing, and new-message pushes are never heard. The setup should instead subscribe directly through the shared push hub.

Right now MsgCenterSetup logs the register-push param from RegisterPushControlApollo. It returns early when `setup` is null. Otherwise it looks up MsgBusinessServiceProvider through ServiceLoader and calls registerDmcDiPushListener with a MsgPushListener wrapping `setup`. Because of the safe call, a missing provider fails silently and no listener gets registered. The message centre also ends up depending on one business service just to reach the push channel.

I'll register MsgPushListener directly with PushServiceProxy.getInstance().registerListener. That removes the ServiceLoader and provider imports and updates the class doc to say "push hub". The logging and the null guard stay as they are. I still need to check two things: that registerListener accepts a MsgPushListener, and that it delivers the same DMC/DiPush messages the old registerDmcDiPushListener did. I should also check whether other code still relies on the provider's registration, since that could double-register. A test should pin down that a non-null setup registers exactly one listener with the proxy, and a null setup registers none.